The hour picker's scroll listener extends and overrides RecyclerView members through unclear short names instead of the public API. Its base class is `RecyclerView.r_2`, its callbacks are `a` and `b`, and it gets positions from `RecyclerView.J`. This makes the code hard to read, fragile to library updates and unlike its sibling pickers. It should use the standard RecyclerView scroll-listener API and behave exactly as it does today.

Right now `TimePickerScrollListener` subclasses `RecyclerView.r_2`. When `a(recyclerView, newState)` sees `SCROLL_STATE_IDLE`, it walks the children of `dialog.timeList` and picks the one nearest the center. It gets that child's position with the static `RecyclerView.J(child)` and skips `NO_POSITION`. Its `b(recyclerView, dx, dy)` calls `dialog.updateSelectedHighlight()`. These names are unclear and only the comments say what they mean. The dialog is already moving to `addOnScrollListener`, `LinearSnapHelper` and `RecyclerView.Adapter`, so the listener should speak the same API. I'll extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`.

For the position, I'll call `rv.getChildAdapterPosition(child)` on the list being scanned, as `SpeedScrollListener` does. Using `recyclerView` from the parameter would also work. Children without an adapter position must still never win, so the `NO_POSITION` guard and the order of the `minDistance` update stay the same. `SpeedScrollListener` updates `minDistance` before its position check, so I won't copy that part. A test should fling to a given hour and check that the centered hour becomes `selectedHour` on idle. It should also check that highlights refresh during scrolling, and that a child with no adapter position is never chosen.